The comparator that orders selected posts by creation time in the face-chat creation screen has a helper method named just "a", and its compare parameters have long generated-looking names. This makes the sort logic hard to read and review. Rename them so the intent is clear, with sorting behaviour unchanged.

Right now `Collections.sort` on `selectedPosts` uses an anonymous `Comparator<VirtualHomePostInfo>`. Its `compare` hands off to a public helper called `a`, which returns 1 when `o1.getCreateTime()` is greater than `o2`'s and otherwise falls through to the remaining checks. The comment above it says this oldest-to-newest order decides both the order of the submitted IDs and the order in the list, so this is logic people will read and should be able to follow. The name `a` says nothing about what it does, and `virtualHomePostInfo`/`virtualHomePostInfo2` are just noise. I'm renaming the helper to `compareByCreateTime` and the parameters to `o1`/`o2`, which matches the helper's own parameters.

I could collapse everything into a single `compare` using `Long.compare`. I'm not doing that, because I want the comparison branches left exactly as they are, including how equal times and the remaining branches are handled. The helper sits inside an anonymous class and isn't reachable from outside it, so the rename probably affects nothing else in this file. There is no behaviour change to test. An ordering test over mixed createTimes would still be a useful guard.